The static field that sets how many seconds pass between fire-pair spawns is called `gravity`, though it has nothing to do with gravity. That misleads anyone tuning difficulty or power-ups. Rename it so the name says it is the fire spawn interval, with no change in behaviour.

In GameScreen's update, `GameConfig.fireSpawnTimer` accumulates `Gdx.graphics.getDeltaTime()`. While no fire is active, a pair spawns once the timer exceeds `GameConfig.gravity`. The comment there already has to explain that gravity is really the spawn interval. Elsewhere the same field is used the same way. `applyDifficulty` lowers it linearly from 2.6 toward 0. `resetDifficulty` restores it to 2.6. HeroActor's transform divides it by `speedDivisor` and resetHero multiplies it back. PerkActor uses it to work out how far apart perks are placed. I'm going with `fireSpawnInterval`, to sit next to `fireSpawnTimer`, instead of adding a new field alongside the old one or just writing comments. Adding a field would leave two names for one value.

This is a pure rename. Every read and write has to move together, including the locals in `applyDifficulty` and the comments that mention gravity. The values stay exactly the same: 2.6 as the start and reset value, the linear formula, and the transform/resetHero pairing. A test should pin down three things. A spawn happens only once the timer strictly exceeds the interval. `applyDifficulty(2)` gives 1.3. A transform followed by resetHero gives back the original interval. I still need to search the project for any remaining `gravity` references, for example in saved settings.